The list fragments override base-class hooks under names that no longer match each other or the base classes. Examples are createItemList, createEmptyList and createList, and isItemClickable, isUsable and isItemClickEnabled. The doctor search fragment should follow the same hook names as the others so it builds and the overrides actually take effect.

Right now HospitalDoctorSearchFragment overrides createItemList to supply its empty ArrayList of ListItemDoctorDetailModel. In onListItemClick it posts a BaseEvent with the item's id and name only when isItemClickable() returns true. The sibling fragments use different names for the same ideas. Some have createEmptyList or createList, some onItemClick instead of onListItemClick, and some gate on isUsable or isItemClickEnabled. They are being moved to one set of names: createItems for the list factory, onListItemClick for clicks, and isActivityAttached as the guard. For this fragment the change is just the two renames. The @Override annotation should flag createItems at compile time if the base class does not declare it.

The click behavior should stay the same. The item still comes from getItemAtPosition, and the event is still built from id and name. The guard is probably the same check under a new name, but I still need to confirm that isActivityAttached in PagedItemFragment means what isItemClickable meant. The inline comment still says "reports items clickable", which fits less well now. A test should check that a tap posts the event while the fragment is attached and posts nothing after it is detached.